The activity subcomponents that build the GDPR account-id use case no longer compile. The user-center provider they pass does not match the `Provider<IUserCenter>` parameter that `GetGdprMeldelixAccountIdUseCase_Factory.create` expects. Every subcomponent needs to build again, with no change in how the use case is wired.

In this subcomponent's initialisation, `getGdprMeldelixAccountIdUseCaseProvider` is built by passing `component.words2UserCenterProvider` straight into `GetGdprMeldelixAccountIdUseCase_Factory.create`. That factory declares its fourth parameter as `Provider<IUserCenter>`. Java generics are invariant, so the `words2UserCenterProvider` field is probably typed with a concrete user-center class that only implements `IUserCenter`. A `Provider` of that type cannot be passed where `Provider<IUserCenter>` is required, even though the object it produces is fine.

I could retype the field on the parent component. Other code probably relies on its current type, though: for example, `GetCurrentUserMeldelixIdUseCase_Factory.create` takes it with no adjustment. I could also widen the factory to `Provider<? extends IUserCenter>`. Instead, I cast the argument to a raw `Provider` at the call site. That keeps the fix local and leaves the field's other users alone. It costs an unchecked warning, but it behaves correctly as long as the provided object really implements `IUserCenter`.

The same call appears in the W2UX, W3UX, W2Auth and W3Auth activity subcomponents, so all four need the identical cast. A test should show that each subcomponent compiles and can resolve the use case with a working user center.